When replying on a message board with several photos, each photo's caption is read from whatever row happens to be on screen at that index. Captions end up attached to the wrong photo after a photo is deleted from the list. Captions for photos whose rows have scrolled out of view are lost or break the send. Each caption should stay with its own photo through deletes and scrolling, so that the posted reply shows exactly the captions the user typed, on the right pictures.

Today ImagePathAdapter builds its description list by looping over imagePaths and calling listView.getChildAt(i) for each index. That assumes every path has an attached row at the same child index. It fails once the list is longer than the screen, because off-screen paths have no child and getChildAt returns null. It also misbehaves after ConfirmDeleteListener removes a path by index and calls notifyDataSetChanged, since the recycled rows can keep stale text and the texts no longer line up with their paths. The method returning the EditTexts has the same loop over imagePaths.size(), which is probably why voice dictation into a caption breaks with many photos.

I'll keep the text in the adapter, in a descriptions list indexed like imagePaths. Each row's EditText gets a TextWatcher that writes into descriptions at the holder's current position. getView sets holder.position and then fills the field from the stored text, so a recycled row shows its new path's caption. Reading descriptions then needs no views at all: paths never shown just give an empty string. The delete listener must remove the matching description, guarded in case that index was never typed into. The EditText-collecting loop should go up to listView.getChildCount(), since only visible rows have fields and a focused one is among them.

A board test should attach two photos, caption them, delete the first, send, and check that the posted page has the second caption and not the first. A record test with fifteen photos should check that dictating into a focused caption still works.